View lookups in the attempted-test fragment and the other hand-written bindings go through K.g from kotlinx.coroutines. That helper has an unclear name and lives in a coroutines package that has nothing to do with views. The goal is for these bindings to find their child views through the standard view-binding lookup, so the code is readable and easy to maintain.

ClassAttemptedTestFragment builds AttemptedTestFragmentBinding by hand. It looks up mSwipeRefreshLayout, placeholder and rvAttemptedTest one after another through K.g(id, view) and reassigns id before each lookup, so the final exception names the first view that was missing. K.g is an unclear helper pulled in from kotlinx.coroutines, and it hides what the call does. I'll replace it with ViewBindings.findChildViewById(view, id), which is the lookup view-binding code normally uses. I'm assuming K.g behaves the same way, but I should confirm that before the swap. Note that the argument order flips: the view comes first and the id second.

The null checks, the casts, the id bookkeeping and the PlaceholderRetryBinding.bind call all stay as they are. The same swap applies to ClassEnrolledTestFragment, VideoFragmentBinding, RelatedQuestionDialogBinding, FilterBinding and the other callers. Some of them import K and some use the fully qualified name, so I also need to search for any K.g calls I have missed. A test should inflate each layout and check that binding succeeds. It should also drop one required id and check that the thrown message still names that id.